The class every movie share goes through is called TwitterShare, yet it handles Twitter, Facebook, LINE and plain link copying alike. In the share dialog, shareFacebook, shareLine and shareLink all build a TwitterShare. Anyone reading these call sites would think the other networks are routed through Twitter, or that a Twitter-only path is being misused. I want the class renamed to say what it actually does, which is launch a movie share of any type. Share behaviour, analytics calls and user-profile updates must stay exactly the same.

In the share dialog, each share function builds a TwitterShare and calls share() on it. Each one passes a ShareLauncher.ShareType (TWITTER, FACEBOOK, LINE or LINK) along with context, movie.urlShare, movie.title and the fragment. After that, the functions go their own ways. The Twitter, Facebook and LINE paths call EventTracker.trackShare with the network name and set the "video_sns_share_exp" profile value to 1. The link path posts a CopyUrlEvent and dismisses the dialog. The class name is the only thing tying these calls to Twitter, so the misleading part is the name, not the logic.

I'm renaming the class itself to MovieShareLauncher and keeping its constructor parameters unchanged. I'm not adding a separate per-network class or a thin alias. The single class already branches on ShareType, so splitting it would add code without any change in behaviour. A typealias would keep the old name visible and leave the confusion in place. For the same reason, the call sites in this file change only the constructor name. Argument order, the share() call, the tracking strings and the dismiss logic all stay as they are. I'm also leaving the function name shareTwitter alone, because that function really does share to Twitter.

The rename must reach every reference. That means the import here moves from app.core.TwitterShare to app.core.MovieShareLauncher. MoviePlayerFragment builds the class for its LINE buttons, so it needs the same update. I'll search the project for any remaining TwitterShare references, in code and in any tests, since a missed one breaks compilation. A test should check that each ShareType still produces the same launch as before and that the trackShare arguments are unchanged.